HomeUiState's equals compares its nullable fields (previewPlatformId, selectedPlatform and selectedGameMedia) through a helper called Objects2, whose name says nothing about what it does. The rest of the module is moving to real, recognizable library types and descriptive names. This equality check should use the Kotlin runtime's standard null-safe equality helper, and the doc comment should say so. The comparison must behave exactly as before: null equals null, null never equals a value, and anything else compares by equals. Screen-state deduplication depends on this check, so its results must not change.

HomeUiState is an immutable snapshot with a long equals. Enums, booleans and ints are compared by identity or !=. platforms, platformCounts, systemPreviewArt, recentlyPlayed, playtimeByGame, platformPlaytime, favorites, games and mediaForGames are compared by content with equals, which dereferences the receiver directly. The three nullable fields, previewPlatformId, selectedPlatform and selectedGameMedia, go through Objects2.equal. The Javadoc above the method describes that split and names Objects2.equal.

The trouble is with the helper. What Objects2 is and where it lives is unclear from its name, and its null contract has to be assumed. The neighbouring code is being moved to well-known types. SettingReader now casts to androidx Preferences, DataStore's fields get meaningful names, and HomeScreenKt now imports kotlin.jvm.internal.Intrinsics. Leaving this one class on an opaque helper keeps an odd dependency alive for no benefit.

I'll use Intrinsics.areEqual. It is the helper Kotlin itself generates for data-class equality, it is already available wherever the Kotlin runtime is, and HomeScreenKt now imports it. java.util.Objects.equals would also be null-safe and needs no Kotlin import. I prefer areEqual for consistency with the rest of the module, which is standardising on it, and a reader who knows Kotlin data classes will recognise the pattern at once. I'll add the import, swap the three call sites, and update the sentence in the Javadoc that names the helper. The rest of the condition stays exactly as it is, including the order of the short-circuit checks.

On edge cases, areEqual returns true when both arguments are null and false when only one is. Otherwise it delegates to the first argument's equals. The old helper probably had the same contract, but I should confirm that before relying on it. If Objects2.equal treated one of these cases differently, the swap would change which states count as equal. The collection fields stay outside this helper. The comment already warns that platforms and games must be non-null for a comparison, and nothing here changes that. hashCode should still agree with equals for nullable fields. It probably handles null with a zero or a similar guard, but it still needs a look so that two states that now compare equal also hash alike.

Beyond this file, any other callers of Objects2 will probably need the same treatment. Once none remain, the helper can go. I'll search for remaining references rather than assume there are none. Since Intrinsics comes from the Kotlin runtime, the module must keep that on its classpath. That is probably already true given the Kotlin sources around it, but it is worth confirming.

A test should pin down equality on the nullable fields. Two states that differ only by previewPlatformId, one null and one "snes", must not be equal in either direction. Two states with null in all three nullable fields must be equal, and so must two with distinct but equals-equal selectedGameMedia instances. The same pairs should produce matching hashCode values when they are equal. One more case should check that equal states stay equal after a round through whatever copies the state, so deduplication downstream keeps working.